The delegate adapters expose their UI state streams through a getter method, `getUiStates()`. That reads oddly in Kotlin and does not match how flows are usually exposed. Callers such as the adapter managers and the edit-question fragment should read the stream as a property, with no change in behaviour.

Right now `createMergedUiStatesFlow` calls `getUiStates()` on the image, input-field and MCQ delegate adapters. It merges the three flows and passes on only `ViewState` values. The item adapter manager and `CmeEditQuestionFragment` use the same getter. The adapters probably back this with a flow that is better exposed as a read-only property, so callers can write `adapter.uiStates`. Keeping a function next to it would leave two ways to reach the same stream. Rather than keep a deprecated alias, I am moving every caller to the property.

The merge and filter logic stays as it is. So do the comments about ordering and completion across the three sources. The adapter base type has to change as well, turning the getter into a property, and I still need to check every other caller of `getUiStates()` across the project. A test should confirm that the merged flow still emits states from each adapter and still filters out non-`ViewState` values.